The hex field 55 chip data (the ICC/EMV TLV block) read at PBOC start is stored in AppPreferences.currentCardType. That name suggests a card type, not chip data, so readers misread it. Nearby code uses AppPreferences.cardType for the real card type, which makes it worse. I want the chip data held under a name that says it is field 55, across every card-reading screen, with no change in behaviour.

In onPBOCStartSuccess, the result's ICC data is converted to hex and written into AppPreferences.currentCardType. It is logged with a "field55:" label. Then it is parsed with TlvTools.builderTlvMap to pull tag 9F10, whose value is compared against the pay mode when it is longer than 20 characters. Other screens also write this value or read it back: ICSwipAndPIN, StartSwipAndPIN, StartNewSwipAndPIN and DorvoVanNewSwipAndPIN. The "New" screens use it as the fallback field55ForSign handed to signing. The field is misnamed, and that is the whole problem. Renaming it to AppPreferences.field55 matches the log text and the comments.

I am renaming rather than adding a second field so there are never two copies that could drift apart. Every writer and reader has to move together, including comments that mention currentCardType, and AppPreferences itself needs the field renamed. I still need to search the project for any remaining reference. Behaviour stays the same. The missing-9F10 case still makes getValue throw inside the callback, but that is outside this rename. A test should check that the chip-data hex from PBOC start is still what signing receives when the card returns no data after online processing.